Tapping a date field on the leave application screen can open more than one date picker at once. The same happens for the half-day field. The to-date field can also show the "Select first from date" message more than once. One tap should open exactly one picker, or show one message, so the user doesn't have to dismiss stacked duplicate dialogs. The same problem appears on the other date screens, which should get the same fix.

In ApplyLeave, the touch listeners on tvFromDate, tvtodate and tvHalfDay call selectFromDate, the to-date picker or LeaveHalfDate on every MotionEvent they receive. A single tap delivers at least a down and an up event, and maybe moves in between, so each tap can open several pickers. The existing comment even admits that each touch event, not each tap, can open a picker. I'm keeping OnTouchListener and the false return, so the view's normal handling still runs. At the top of each listener I return early, with false, unless the action is ACTION_UP. That way only the finger lifting triggers the work. Switching to click listeners would also work, but it changes more behaviour than I want to touch now. The to-date branch keeps its check against the "From Date" placeholder, so the toast also fires once per tap. I'll update that comment to match.

The same pattern needs the same guard in ApplyEarlyLate, TourList and TourExpense. The test helper that simulates a touch currently sends only ACTION_DOWN, so it has to send ACTION_UP as well. Otherwise every picker test would stop opening dialogs. TourListTest should reuse that helper instead of dispatching its own down event. A test should assert that one tap on the from-date field shows exactly one DatePickerDialog.